In FlatComboBox, once items are removed or the combo box model's contents no longer line up with its own item list, the wrong entry gets removed or the wrong index is written to the bound field. Failures while updating the bound field are also silently swallowed. Removal and index binding should follow the actual items, and errors should be visible.

FlatComboBox keeps two collections, `listItems` and `model`, and currently treats a position in one as valid in the other. `removeElementAt` removes by index from both. The index-binding listener writes `getSelectedIndex()` into the field through `FlatGUI.setValue`, and that index comes from the model. If the two collections ever differ in order or length, the wrong model entry is removed and the field receives an index that does not match `listItems`. My fix is to take the object that `listItems.remove(index)` returns and call `model.removeElement(item)`. For the bound index I use `listItems.indexOf(getSelectedItem())`, so `listItems` is the single source of truth for positions.

There are edge cases. With duplicate (equal) items, `removeElement` and `indexOf` both find the first match. With no selection, `indexOf` probably returns -1. Both catch blocks in the listeners are empty today, so I add `printStackTrace` to stop reflection errors from disappearing. A test should remove a middle item and check that the model and `listItems` stay in step. It should also check that selecting an item stores its `listItems` position in the field.